When any group file finishes downloading, the file operation screen switches to its "open" option, even when the completed download was a different file. The screen should offer opening only once the file it displays is actually stored locally, so users aren't offered to open a file that isn't there.

In `onBroadcast`, the success action "action.download.file.succ" shows a toast and then calls `showOpenOption()` unconditionally. The comment already notes that broadcasts aren't filtered by file. So finishing any group file download flips this screen to the open option, whatever file it is showing. The toasts are harmless enough, and I'm leaving them as they are. The state switch is the real bug.

Rather than trying to match the intent's extras against this file, I'll ask `GroupFileDownloadManager.getInstance().isDownloaded(...)` whether this screen's own file is present. I'll pass `courseName`, `lectureOrGroupName`, the directory name, and `operateFile.getName()`. `directory` can be null, so I pass null in that case, and I should check that `isDownloaded` handles a null directory. That check also covers the case where the broadcast fires before the file is persisted. A test should show that a success broadcast for another file leaves the download option in place, while one for this file, once stored, switches to open. I'll update the doc comment to say this.